The strong-update test dumps Robolectric's log to stdout on every run, which clutters output. Its name also promises progress checks that it doesn't fully pin down. The test should stay quiet by default. After the download ends, it should confirm that the dialog's button reads "立即安装", so the user-visible end state is checked.

Right now the test's first statement sets ShadowLog.stream to System.out. That looks like a leftover debugging line, and it makes every run spill the framework's log into the console. I'll remove it here. Any debugging hook that is really wanted belongs in the shared setup that other tests use, not inside one test body. The name updateButtonDownloadsWithProgressThenInstallsThroughFileProvider overstates what the test pins down. Renaming it to updateButtonDownloadsThenInstallsThroughFileProvider matches what it really asserts.

After the looper idles, the test already checks that bg_progress is at 100 and that bg_progress_des reads "下载结束". What it doesn't check is the button, so I'll assert that bg_btn_ok now shows "立即安装". I put that check before the install intent is read, so it describes what the dialog shows once the download is finished. The checks that follow stay as they are: the ACTION_VIEW intent and the rest of the FileProvider-based install path.